On the main screen, the banner auto-scroll stops for good as soon as the user drags the pager at the moment a tick fires, and it never resumes. Auto-scrolling should only pause during a drag and then carry on. The scrolling callbacks also keep running after the screen is destroyed, which should not happen.

Right now autoScroll creates a local Handler and posts a Runnable every 2000 ms. The Runnable only reposts itself inside the branch where isDrag is false. So a single tick that lands while the user is dragging ends the chain, and the banner stays still for the rest of the activity's life. Because the handler is a local variable, nothing else can cancel it either. The posted Runnable holds the activity, so it keeps ticking and holds the activity after the user leaves the screen.

I'll move the repost outside the isDrag check so a tick during a drag just skips advancing the page. I'll also make the Handler a final field of MainoneActivity and clear all its callbacks and messages in onDestroy. Another option is to restart the loop from the drag-end callback, but that risks posting twice. A test should check that after a drag ends, setCurrentItem is called again on the next tick, and that no tick runs after onDestroy.